The generated GraphQL operation classes, including the featured charities query, cannot parse a raw response or build their own HTTP request body. Callers must go through the client machinery to do either, which makes it hard to decode a canned response in a test or to send the operation over a custom transport. Each operation should offer the standard `parse` overloads (from a source or a byte string, with or without custom scalar adapters) and `composeRequestBody`, consistently across all operations.

The featured charities query takes no arguments and already exposes its document, operation name and response mapping. It has no way to turn a response payload into a typed `Response`, and no way to produce the request body. The operation contract probably now expects these methods, so the class likely does not compile until they exist. The same gap is in the other generated operations, such as `FavoriteBrandMutation`, `SetCardNameMutation`, `GetBookingQuery`, `PropertyRatePromoCodeQuery` and `SearchCharitiesQuery`. They all get the same six methods in the same shape.

I give each class one real parsing method, the one taking a `BufferedSource` and `ScalarTypeAdapters`, which hands off to `SimpleOperationResponseParser`. The byte-string form wraps its input in a fresh okio `Buffer`, and the adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. That leaves one path through the parser per class. Both `composeRequestBody` forms delegate to `OperationRequestBodyComposer` with the flags false and true, probably meaning no automatic persisted query and the query document included. I avoid a shared base class because the classes already implement `Query` or `Mutation` directly, and plain delegation keeps them uniform.

Here the return type has to use this query's own `GetFeaturedCharitiesData` type rather than a nested `Data`. This file needs imports for `Response`, `SimpleOperationResponseParser`, `IOException`, `Buffer` and `BufferedSource`. I still need to check that `ScalarTypeAdapters` and `OperationRequestBodyComposer` are already imported. A test should parse a sample featured-charities JSON, from both a source and a byte string, into nested charity details with matching results. It should also check that the composed body carries the query text with empty variables.